When a SIF file has a row that can't be loaded, such as a row whose target is empty, File > Open still seems to succeed and hands back a partly loaded graph. The only sign of trouble is a message printed to the console. Opening such a file should fail, give no graph, and report which row broke, so that users don't go on working with incomplete data.

Today the `GraphBaker` loading path catches `RuntimeException` and prints "An issue has occured, Failed to load Graph." It catches any other `Exception`, prints the stack trace, and then returns `obGraph` anyway. The outer method that drives the load does the same: it catches `Exception`, prints it, and carries on. So a bad row in the middle of a file is logged and swallowed, and the opener receives whatever got built before the failure. The fix is to rethrow in both inner catch blocks and drop the fallthrough return. In the outer catch, I wrap the error in an `IllegalStateException("Failed to load graph", ex)`, so the opener reports the failure instead of presenting a partial graph. I rethrow rather than return null because a thrown error carries the row detail, and callers probably don't all check for null.

The test writes a three-row SIF to a temp file. Its second row is "C pp ,D", which has an empty target before the comma. Opening it through the existing `open` helper should throw an `ExecutionException`, since the open runs as a job. The test asserts that the message two causes down contains "row 2". That pins down both that the open fails and that the loader's message names the row. I still need to confirm that the SIF reader's message actually includes the row number in that form, and whether other callers of these loader methods depended on getting a graph back after an error.